The reel and story list fetches name their paging arguments inconsistently: one uses pageSize, the other pageNo and pageSize. The service methods should take uniformly named page and size paging arguments, and every mediator call site should keep compiling and requesting the same pages.

ReelRemoteMediator computes loadKey as 0 on REFRESH. On APPEND it computes lastPageNumber plus one, or 0 when there is no last page. PREPEND returns null. It then calls webService.fetchReelListResponse with page = loadKey!! and pageSize = networkPageSize. StoryRemoteMediator does the same with pageNo and pageSize. Those named arguments have to match the parameter names on the WebService methods. The service's paging parameters are probably being renamed to page and size, to line up with how the API names them. So every named-argument call has to follow, or the build breaks.

I keep named arguments instead of switching to positional ones. Names guard against silently swapping page and size, since both are ints. Only the argument labels change. The page arithmetic, the URLs and the networkPageSize value stay as they are. I still need to check other callers of these WebService methods, and any fakes or mocks that implement them. A test should check that REFRESH requests page 0 and APPEND requests the last stored page plus one, each with size equal to networkPageSize.